A show whose carousel holds no images breaks the app. The performance list, the ticket confirmation screen and the order detail all assume a first image exists and crash. Such a show should still be listed, sellable and viewable, with a placeholder cover instead.

Today each cover load calls `GlobalUtils.jsonToImgList(...).get(0)` directly. This happens in the list adapter, in `PerformConfirmOrderActivity` and in `PerformOrderDetailActivity`. An empty carousel such as "[]" parses to an empty list, so `get(0)` throws. I'll parse the list once and pass null to Glide when it is empty. Glide already has `placeholder(R.drawable.ic_placeholder3)` set, so the placeholder shows without any extra branch.

I'm choosing this over forcing every show to carry an image. The publish form already asks for at least one carousel image. But data can still arrive empty, so the screens shouldn't depend on that. `PerformConfirmOrderActivity` needs a `java.util.List` import. The order detail code should also get a look for the same pattern.

The test sets performance 2's carousel to "[]", confirms a purchase, and places the order. It then opens the order detail and checks that the show's title "青禾民谣专场" appears on both screens rather than the app crashing.